Several job tests each carry their own private copy of the same small helpers: tapping a list row and waiting, and reading a TextView's text. The shared harness also hand-rolls the same steps. These copies should live in one place so the tests don't drift apart.

RecordJobsTest has a static tapRow(ListView, int). It calls performItemClick with the adapter's view, position and item id, then settle(). FamilyDoctorJobsTest has the same method, a text() helper, and a loop in handBack that drains getNextStartedActivity to find the last started Intent. AccountJobsTest's pick and AppHarness's grid tap inline the same click. PaymentJobsTest and AccountJobsTest each define text() again. AppHarness already has a private lastStarted with that drain loop.

I'll make lastStarted public and add public text and tapRow to AppHarness. tapRow will take AbsListView, not ListView, so the GridView in the harness and the AbsListView cast in AccountJobsTest can both use it. AppHarness's grid tap never called settle(); it now will through tapRow, before next(screen, MainActivity.class). That's probably harmless but worth a look. In this file I delete the local tapRow and add a static import. Callers keep the same name and arguments, so nothing else here changes. The existing tests exercising row taps are the check that behaviour holds.